In the home principal fragment's paged goods list, the code that fills the second goods slot (item2) of each row holds that goods in a local named `data1`. The name looks like a numbered leftover and sits right beside the list `data`, so the two are easy to confuse. Please rename it so it plainly says it is the row's second goods. Nothing the user sees should change.

Each row in this adapter shows two goods. The first comes from `data` at twice the adapter position. The second comes from the index one past that, and only when that index is below `data.size`. When it is not, item2 is made INVISIBLE rather than GONE, so item1 keeps its place. Inside the branch, the local `data1` feeds the Glide thumbnail load, the name text, and the two arguments to `PriceSpanBuilder.buildLargePriceSpan`. The customer name comes from `pageContent.owner`, not from this goods. The name `data1` says nothing about which goods it is, and it reads like an element of `data`. I'll call it `secondGoods`, which also matches the existing comment about the "second goods".

This is a pure rename, limited to that branch. The index check, the owner lookup, the visibility handling and the else branch all stay as they are. There are only four uses, all within the same block, so there is nothing else to update. Other navigation code is getting the same kind of cleanup, where numbered locals are dropped in favour of the plain names. A test would check only that behaviour is unchanged. For an odd-sized list, the last row's item2 should be INVISIBLE. For an even-sized list, item2 should show the right goods' name and price span, and item1 should keep its position.